From the main screen, choosing the Settings module in the menu does nothing, and picking the About entry in the options menu does nothing either. Both should open their pages, so users can change update, download and notification preferences and see the app's icon, name and version.

Today, when a module is picked in MainActivity, openModule switches on the module type. Only types like "FeedGroup" are handled, and they show a fragment in place. "Settings" has no case, so the switch falls through silently. onOptionsItemSelected only looks for a menu item whose id matches a module id, so R.id.menu_about is never handled. SettingsActivity and AboutActivity are full activities, not fragments, so showModuleFragment is the wrong tool for them. I'll start them with an Intent instead. For About, I'll check R.id.menu_about before the module loop and return true. Then a module id that happens to equal it can't steal the click.

The tests should pin down the whole path. Clicking the Settings module's menu item should start SettingsActivity. Clicking menu_about should start AboutActivity. That activity, built from the started Intent, should show the icon, name and version. Inside settings, changing the preferences should update what the app reads and reschedule or cancel the update alarm.